The AST transforms that wrap untrusted Groovy code in push/pop trust calls still cast the script binding to the nested ExprEval.GlobalGroovyBinding. The scripting support now provides a standalone GlobalGroovyBinding in oracle.jbo.script.groovy. The generated casts should target that class so the push/pop calls run against the binding scripts actually use.

In ExprASTOperationScanning, the method body is wrapped in a try/finally. It calls pushUntrusted on the result of getBinding before the body and popTrust in the finally block, so every exit path has a matching pop. Both calls cast the binding with ClassHelper.make(ExprEval.GlobalGroovyBinding.class). The binding type has moved to oracle.jbo.script.groovy.GlobalGroovyBinding. Probably the script engine now creates bindings of that type. If so, a cast to the old nested class fails at runtime or binds the calls to the wrong class.

I'll keep the change minimal and point both CastExpressions at the new class by its fully qualified name. Writing it out avoids import clashes while ExprEval still sits nearby. ExprASTScan and ExprASTPrecompile already make the same edit. The logger and security-exception references in other files move to their new packages at the same time. A test should compile an untrusted operation, run it, and check two things: the cast succeeds, and trust is popped after both a normal return and an exception.